In the promote-item bottom sheet, each of the three pay buttons starts a coroutine that catches every Throwable and shows the pay error dialog. When the user closes the sheet mid-request, the coroutine's cancellation ends up in that handler, so an error dialog can pop up although nothing failed. Cancellation should stop the flow quietly, while real failures still show the dialog.

Each pay branch in PromoteItemFragment launches a coroutine and wraps the payViewModel.payOrder call, and whatever follows it, in a try with a single catch of Throwable that calls showPayErrorDialog(). Cancellation in kotlinx.coroutines is delivered as a CancellationException, so when the scope is cancelled, probably because the fragment's lifecycle ends, the catch-all swallows it. The handler then tries to show a dialog on a sheet that is going away, and the coroutine keeps running code after it was cancelled. One of the three branches also calls requireActivity() in there, which can fail too once the fragment is detached.

I plan to add a catch for CancellationException ahead of each existing Throwable catch and rethrow it. The other failure paths stay as they are. I'll import kotlinx.coroutines.CancellationException and fix all three branches the same way. I'm choosing that over checking isActive inside the handler, which would still swallow the cancellation. A test should cancel the scope during payOrder and check that no error dialog appears. It should also check that a real exception still shows the dialog.